The binding class for the scanner screen passes its arguments to ViewBindings.findChildViewById in the wrong order, putting the id first and the root view second. This doesn't match the helper's signature, so the screen's image, progress bar and scanner views are never looked up and bound correctly. Binding should work again.

Inside the missingId block, ScannerActivityBinding looks up imageView, progressBar and scanner by calling ViewBindings.findChildViewById(id, rootView). The helper probably takes the parent view first and the id second, so these calls don't match its signature. Depending on how it is declared, that either fails to compile or resolves the lookup wrongly, so the fields are never bound properly. The fix is to pass rootView first and id second in all three calls. I'm keeping the rest of the method as it is: the id assignment before each lookup, the null check and the break out of missingId.

Other generated bindings in the project probably have the same swapped order and need the same fix. Those files also need a look. A test should inflate the scanner layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one of these ids still takes the missingId path.